The helper methods on TextBuilders have vague, overlapping names such as buildString, concat, join and append. Several of them are used for quite different argument shapes, so nobody can tell from a call site what gets appended or returned. The helpers should get names that say what each one does, and every caller, including the curve view's point labels, should be moved over with no change in behaviour.

In the curve view, both point-label calls build their text through TextBuilders.buildString(new StringBuilder(), int, ""). One call passes the point value plus baseValue, the other passes baseValue minus the offset. From the name alone I cannot tell that this appends an int and then a text tail. The same vagueness runs through other callers: concat and join are called with (String, StringBuilder, String) in some places and (StringBuilder, String, String) in others. The helpers are being renamed to descriptive names, and this one becomes appendIntTextTail. In the view I only swap the method name. The arguments, the label x offset built from measureText, and the y positions stay exactly as they are.

I am not adding a wrapper or keeping deprecated aliases, because leaving the old names in place would keep the ambiguity alive. Every call site across the Java and Kotlin files has to move together, including Kotlin imports that switch to the top-level appendWrapped. A test should check that the renamed helper still gives the same label string, the integer followed by the empty tail, for both a positive and a negative value.